The test methods in GptModTest carry numeric prefixes such as g1, g2 up to g10 in front of otherwise descriptive names. The numbers add nothing: they do not follow the order of the methods in the file (g8 and g9 come before g6 and g7), and the reports read as "g6Ores…" instead of plain sentences. Each test should simply be named for the behaviour it checks, with the prefix dropped, so the names read cleanly and nothing suggests an ordering the suite doesn't need. The AlicesrestaurantTest class with its a1–a5 prefixes should follow the same convention.

Every test in this class is named g followed by a number and then a camel-case description: g1RegistersEveryItemAndBlock, g2TabsHaveLabelIconAndTheirItems, on to g10DecoratorsRegisterTheirTypeAndSetTheBlocksTheirCodeSays. The description is the useful part. The number is noise, and it doesn't even match the layout: g8BromineBucketHoldsTheModsFluid and g9EyeGlassesAreHeadArmour sit above g6OresAre… and g7ServerStart… in the source. A reader who takes the numbers as meaningful is misled, and one who doesn't has to skip past them.

The prefixes look like an attempt to force a run order by method name. Even as that, they fail: sorted by name, g10 lands before g1. So if the numbers were ever meant to order the runs, they never did. Whether this class, or the sibling AlicesrestaurantTest with its a1–a5 prefixes, has a method orderer configured still needs a look. If one keys on names, dropping the prefixes changes the order, and any hidden dependency between tests would show up as a failure.

That dependency is the case I have to think about. serverStartAddsTheBiomesToTheOverworldKeepingItsOwn reads GptExample.server and GptExample.OVERWORLD_OWN. machinesOpenTheirMenuAndScreenOnTheServerOnly and oresAreRegistered… probably rely on the same setup. If that state is built in shared setup earlier in the class, which is probably the case, order doesn't matter. If instead one test leaves behind state another needs, the rename exposes it, and the fix belongs in setup, not in the names. In AlicesrestaurantTest, cementFood already calls AlicesrestaurantExample.load() itself rather than trusting start to have run, and grannyPeechTea, powder and checkHealthTotal each build their own player. That suggests independence was the intent all along.

An alternative the code hints at is to keep an explicit order and make it consistent: renumber to match source order, zero-pad to g01…g10, or switch to an order annotation. I'm not doing that, because nothing in these tests should need ordering. Each one states a property of the loaded mod on its own. Fixing the numbering would commit the suite to an order it shouldn't rely on and keep the clutter in the names. Plain descriptive names are the simpler convention, and they read well in reports.

The scope is names only. Bodies, assertions, the @Test annotations and the throws Exception clauses stay exactly as they are. The new names are the old ones minus the prefix, with the first letter lowercased: registersEveryItemAndBlock, tabsHaveLabelIconAndTheirItems, registersTheModelLayer, registersTheSoundThatSoundsJsonNames, bromineBucketHoldsTheModsFluid, eyeGlassesAreHeadArmour, and so on. None of them collide within the class. AlicesrestaurantTest gets the same treatment: start, cementFood, grannyPeechTea, powder and checkHealthTotal. Anything that selects tests by method name, such as a build filter or a script, would need updating too, and that is worth checking.

Nothing new needs to be tested here. The existing tests are the check, and what matters is that they all still pass under their new names in whatever order the runner picks. To be sure of that, I'd run each class once normally and once with a random method order. Any failure would point to a real coupling between tests, which should be fixed where it lives rather than covered up by naming.